MainActivity and the service helpers around it are hard to read. The field holding the MediaSessionManager is called audioService, which suggests it relates to the booster service or to AudioManager, when it is really the media session manager. A wrapper named showOnBack does nothing except forward to logError, which hides the fact that those lines are plain error logs. The volume-key handler passes a bare 1 as its flag, and the helpers use raw API levels and a raw intent-flag number. The code should say what it means, and its behavior should stay the same.

In MainActivity, the `audioService` field is assigned from `getSystemService(MEDIA_SESSION_SERVICE)` and typed `MediaSessionManager`. Right next to it is `am`, the AudioManager, and there is also a SpeakerBoostService, so the name `audioService` misleads anyone reading PlayerStateKt's `getAudioService().getActiveSessions(...)`. I'll rename the field to `mediaSessionManager`. The Kotlin property becomes the Java getter `getMediaSessionManager()`, so the PlayerStateKt call site has to change with it. I should search the project for any other `audioService` or `getAudioService` users before building.

`showOnBack(message)` is documented as tracing service helpers, but its body is just `logError(message)`. It adds a name and nothing else. I'll delete it and have `restartService` and `sendMessage` call `logError` directly. Those messages then go to the same `Log.e` and Crashlytics log line as before. Keeping the wrapper and only renaming it is the other option, but a one-line forwarder with no behavior of its own isn't worth keeping.

In `onKeyDown`, both branches pass `if (basicFragment.isResumedState) 0 else 1` to `adjustStreamVolume`. The doc comment already explains that 1 is `AudioManager.FLAG_SHOW_UI`. I'll use the constant there and drop that sentence from the comment. The condition stays as it is: 0 when the basic fragment is resumed, the UI flag otherwise.

The companion helpers get the same treatment. SDK checks against 26 become `Build.VERSION_CODES.O`, in both the `< 26` and `>= 26` forms, keeping each comparison direction exactly. `addFlags(335544320)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP`. That is only right if the OR of those two constants equals 335544320. They are 0x10000000 and 0x04000000, which sum to 0x14000000, which is 335544320, so it holds. `context?.getString` becomes `context.getString` because `context` is non-nullable there. In SpeakerBoostService, the `name` and `desc` temporaries are folded into the `NotificationChannel` call; the channel id, name, importance and description text stay the same.

There is no new logic to test. What matters is that the build compiles after the rename, and that volume keys still show the system panel only when the basic fragment isn't resumed. A quick manual check of the notification tap, which should still bring MainActivity forward, covers the flag change.